Three gameplay bugs need fixing. If the player opens the menu with the right soft key during a boss fight and picks continue, the game goes back to normal scrolling with the level music, when it should return to the fight with the camera held still and the boss music playing. Enemy-fired shots that have already left the view can still hurt a player or tank that moves onto where they were last. Spawning a map row also reads the first tile of the next row, so objects can appear a row too early or twice.

When the menu resumes an existing level (levelTiles is not null), it always sets nextState to 200, and the state handler for 200 restarts currentMusic. The game has no record of being mid-boss on that path, so the fight state is lost. I don't want to add a new flag that has to be kept in step. Instead I scan the enemies pool and pick 203 if any live slot (enemies[i][0] != 0) has a type in [7] of 1000 or more, which is how bosses are marked. The handler then needs a case for 203 that starts bossMusic with looping off, next to case 200. A test should press the right soft key during the boss fight and then continue. After that the state should be 203, cameraY should be unchanged, and bossMusic should still be started.

The enemy-bullet hit check tests [7] > 5 and an 8000-unit box around target[1] and target[2]. It never checks whether the bullet slot is in use. A spent shot keeps its last position and type, so anything that moves over it still takes damage. Adding enemyBullets[i][0] != 0 as the first condition fixes that. To test it, I find a slot with [0] == 0 and [7] == 10, move the tank onto its coordinates, run one frame, and confirm the tank's health in [9] hasn't changed.

In spawnEntities, end is levelWidth * tileOffsetY + levelWidth, which is already one past the last tile of the row. The loop runs while index <= end, so it also handles column 0 of the next row. Then the row number worked out from index is one too high for that tile. I change the test to index < end and correct the comment to say the end is exclusive. Nothing else needs to move.